Several flags and timestamps in the wake and proximity handling have names that say the wrong thing: a field that means "the last proximity reading was near" reads like a pending wave answer, and the call-state and timing fields are similarly misleading. Rename them to match what they mean, so the wake-up and lock logic can be read and maintained safely, with behaviour unchanged.

In WakeUpTask the delay branch checks preventWakeUp, waveAnswerPending and !proxTriggered. But ProximitySensorListener sets waveAnswerPending on any reading and clears it only on a far one, so it really means "last reading was near". screenOffPending gates the keyguard unlock and is cleared in both branches. The names match neither, and the same confusion runs through waveStep, startTime, firstWaveTime, lastEventTime, handled and wasScreenOn in the listener and ScreenStateReceiver. I'm renaming these to proximityNear, autoWakePending, callState, lockTime, uncoverTime, holdFeedbackTime, coveredWhileRinging and autoAnswered rather than just adding comments, because the comments already explain intent and the misleading names still win when reading the conditions.

This is purely a rename. Every condition, comparison and timing constant must stay as it is. The fields are declared in the service class, so their declarations and every other use have to change together. The nearby comments about a pending answer and a pending screen-off probably need a look too. A test should show that proximity, screen-on and wake-up decisions behave the same as before for near and far readings and for each call state.